The history screen's list observer toggles the empty placeholder using the raw integers 0 and 8. Readers have to remember which visibility each number means. The visibility should read as what it is, matching the cleanup going on across the other callback classes, with behavior unchanged.

In HistoryListObserver the observer casts the incoming object to an ArrayList. It sets emptyView's visibility to 0 when the list is empty and 8 otherwise, then builds a fresh AppListAdapter. The values 0 and 8 are View.VISIBLE and View.GONE, so the behavior is right. The numbers just say nothing to a reader. The sibling callbacks, such as the history back listener, the back-pressed callback and the measure and multi-screen listeners, are being moved to named constants at the same time, and this file should match them.

I'll add the android.view.View import and swap the literals for View.VISIBLE and View.GONE. I'm not using View.INVISIBLE, because that would keep the placeholder's space in the layout and change how the screen looks. The constants compile to the same ints, so nothing happens differently at runtime. A test should check that emptyView is VISIBLE for an empty list and GONE for a non-empty one, and that a new adapter is still assigned on each update.